On the product detail screen, when the server rejects a change to the cart quantity, the quantity picker always drops to one below the requested value. After a rejected decrease, this shows a quantity lower than what is actually in the cart. A rejected change should put the picker back to the previous quantity, whichever direction the change went.

In the failure branch of the quantity-change response, the code calls numberPicker.setValue(qty - 1) and shows the message through CartSingleton's showAlertMsg. The stored cart is not touched. That revert is only right when the user pressed plus. When they pressed minus, qty is already one below the old value, so subtracting again leaves the picker two steps below what the cart holds. The handler already has the isInreOrDecr flag for the direction, so I'll branch on it: qty - 1 after an increase, qty + 1 after a decrease. I'll also fix the comment, which claims this matches addTocartApi; that may no longer be true and is worth checking.

I'm keeping the revert to a single step because the picker moves one unit per action. A test should reject both directions and check that the picker ends on the previous quantity while the stored cart stays unchanged.